Our DI component factories still look up their dependency APIs through the `ApiHelpers` object, which repeats the `ApiHelpers.` prefix on every argument. The lookup is now available as a top-level `getApi` in `com.obvator.core.di.platform`. The signaling ping component, and the other modules that build components this way, should use that form so call sites read consistently and stop depending on the helper object.

Right now `SignalingPingApiComponent`'s companion `create()` builds the Dagger component by calling `ApiHelpers.getApi(...)` with an explicit class literal for each of its seven dependencies: logger, metrics, platform, room context, signalling, signaling-next and threading coroutine. It imports the `ApiHelpers` object for this. I'm moving every factory, including this one, to the top-level `getApi` from the same package. So here I replace the import and drop the prefix at each call site. The class-literal arguments stay as they are, so the same lookup happens at call time and `create()` behaves the same. Other modules use different forms. Some pass no arguments and rely on type inference. Some use `getApi` as a default parameter value in the factory. They need the same treatment, along with any KDoc that still names `ApiHelpers.getApi()`.

I'm not changing the class-literal style to the inferred-type style here, because that would mix a second change into a mechanical rename. The comment above `create()` still says the API is looked up through ApiHelpers. I should reword it, or at least check it. It's worth checking that no call site in the project still imports `ApiHelpers`, in case the object goes away. It's also worth confirming the top-level function accepts a `Class` argument. A test only needs to pin down that `create()` still resolves every dependency and returns a working `SignalingPingApi`.